The writer that stores the floating window's text scale is named SetThresholdWriter. Nothing about it involves a threshold, so anyone reading SetTextScaleJob or the preference keys is misled. Writer names should say which setting they write, to match the jobs that use them.

SetTextScaleJob.execute switches to the repository's IO dispatcher and calls dataStore.edit with a SetThresholdWriter built from the ratio. That writer's own doc comment says it stores the captured float as PreferenceKeys.textScale, and the textScale key's comment points back to it. So the code is correct, but the name is generic and misleading. Sibling writers have the same problem: SetAutoFlagWriter writes root mode and SetFloatValueWriter writes background alpha. I plan to rename the class to SetTextScaleWriter, which fits its job's name, and leave its behaviour alone rather than wrap or alias it.

Renaming the class means updating its constructor and the local variables in invoke and create. It also means updating the import and the call in SetTextScaleJob and the doc comment on PreferenceKeys.textScale. The other writers get matching renames in the same pass. I still need to search for any remaining references to the old names. A test should check that executing the job with a ratio stores that exact float under textScale.